FormInteractiveGUI has some needless clutter. It keeps throwaway local variables that are used once, and it casts `settings` to a placeholder context type at one call site, which also means it imports that type. I want this tidied into direct expressions so the class is easier to read. Behaviour should stay exactly as it is, including the existing null handling of the options map.

Three spots in FormInteractiveGUI hold single-use temporaries. `resetOptions` copies `guiSettings.options` into a local before doing `putAll(options!!)`. The option-listing loop builds a `Pair.of(optionID, option(opt))` into a local called `option`, which shadows the `option(...)` call it wraps, and only then adds it to `found`. `setRemainingOptions` stores the result of `evalCondOption(value, settings as PlaceholderContextProvider?)` before wrapping it in a `GUIOption`. I'll inline all three. The `!!` stays, so a missing options map still throws NullPointerException as the comment says. The Pair is built and added in the same order, and the `GUIOption` gets the same evaluated value before `defineVariables(settings)` and the map insert.

The cast is the one place that needs care. I'm dropping it on the assumption that `settings` is already typed as something `evalCondOption` accepts. Kotlin reports an explicit upcast to a nullable supertype as redundant, and this one looks like that. I still need to check that `settings` really has a compatible static type, because if it doesn't, compilation will fail. Once the cast goes, the `PlaceholderContextProvider` import has no remaining use in this file, so I'll remove it. There's no new behaviour to test. Existing coverage should confirm that reset restores every option, that prefix filtering strips the prefix, and that conditional options still evaluate per key.